The user-account and payment endpoints (login, profile, role change, talk cards, WeChat pay, order queries, IM permission checks) are all reached through the oddly named `createHuService()` on `ApiClient`. That name says nothing about what the service does. Call sites should read clearly as user-API calls, with identical behaviour.

Right now `JudgeVipAndCardHelper` calls `ApiClient.getInstance().createHuService()` for `useTalkCard` and `getWxPayInfo`. Many other classes do the same: `PayResultController`, `App.oauthLogin`, `SignActivity`, `LoginAccountFragment`, `BasicInfoActivity`, the IM check callers and `HttpLayerTest`. The meaning of "Hu" is unclear. Every method reached through it deals with the user's account, orders or chat permissions, so `createUserApi()` names it honestly. I'm renaming rather than adding an alias. A second accessor would leave two names for one service and let the old one spread again.

This is a pure rename. Request signing via `HttpUtils.signRequest`/`signParams`, the endpoint methods and the callbacks stay as they are. The accessor in `ApiClient` and every caller in the project have to change together, or the build breaks. I still need to check for any remaining `createHuService` callers. The existing `HttpLayerTest` case for code 4004 should keep passing through `createUserApi().getProfile`. That confirms the forced-logout event still fires after the rename.